The Room type converter for ProviderType, like the converters for the other enums and for Uri, names its methods theFromDatabaseValue and theToDatabaseValue. The odd "the" prefix reads badly. Rename them to plain from/to names so every converter follows one clear, consistent naming style.

ProviderTypeConverter has two @TypeConverter methods. theFromDatabaseValue maps a stored string to a ProviderType: null gives null, and unmapped text throws IllegalStateException. theToDatabaseValue maps the enum back to its string through an exhaustive when. The behaviour is fine. The "the" prefix is unclear and does not help a reader, so I am renaming the pair to fromDatabaseValue and toDatabaseValue. The bodies and the comments stay exactly as they are.

Room finds converters by the annotation and the parameter and return types, not by the method name. That means the rename should not change what gets stored or read. I am doing the same rename in the Uri, MediaType, SocialType, ChannelType and PostFormatType converters so they all match. PostFormatTypeConverter has a comment that refers to theToDatabaseValue, and that reference needs updating too. Any direct calls or tests that use the old names probably need a search and update. A round-trip test for each enum value, plus one check that unknown text still throws, would pin down that nothing else changed.